The page binding class looks up its child views through a resource class written as `R$id`. That name is not the normal way to refer to Android resource IDs from source, and it may not compile or resolve against the generated resources. The binding should use the standard `R.id` references so it builds cleanly and reads like ordinary Android code.

Right now `FragmentPageBinding.bind` imports `com.weldador.introduction.R$id` and reads `R$id.callout`, `R$id.cta`, `R$id.icon`, `R$id.itemList` and `R$id.title`. It passes each one to `ChildViewLookup.findChildViewById` in a nested chain and keeps going only if each view is non-null. Writing the nested class with a dollar sign is unusual in source. Javac may accept it or may not, depending on how the generated `R` is exposed, and it is unclear to a reader. The clean fix is to import `com.weldador.introduction.R` and use `R.id.*`. The integer values and the lookup order stay the same, so behaviour should not change. I keep the nested null-checks and the cast to `NestedScrollView` for the root as they are, and I am not restructuring the method.

Other binding classes or files probably reference `R$id` or `R$layout` in the same way, so I need to grep for `R$` across the project and fix those in the same pass. A test should inflate the page layout and check that `bind` returns a binding whose fields are the expected views. It should also check that binding a view that lacks one of these IDs still fails as before.